The AdMob banner adapter still builds on the old base banner class and config type. It uses its own callback names, such as a "with source" variant for shown, clicked and loaded, and a separate bid-price update call. The rewarded, app-open and rewarded-interstitial adapters are moving to one shared adapter layer with a single set of callback names, so the banner is now the odd one out. Move the banner onto that shared layer, with the same test-mode check and the same callback vocabulary. The point is that all AdMob formats report shows, clicks, loads and bid prices the same way.

Right now `AdmobBannerAd` extends `base.AbstractBannerAd<AdView>` and takes a `base.AdConfig`. It decides test mode with `CommonUtil.isTestMode(getContext())`; in test mode it swaps in Google's public test banner unit. When it has a platform code from `AdmobAdUtils.getPlatformCode(adSourceId)`, it reports through `notifyShownWithSource` and `notifyClickedWithSource`, and through `notifyLoadedWithSource` on load. When the floor eCPM wins, it raises its price with `updateBidPrice`. The sibling adapters are already being moved onto the `adapter` package. They pass the config to `isTestMode`, and they use overloaded `notifyShown(int)` and `notifyClicked(int)` next to the no-arg forms. The banner needs the same treatment, or it will no longer compile against the shared base.

I am taking the direct route: import `adapter.AbstractBannerAd` and `adapter.AdConfig2`, and change the constructor to accept `AdConfig2`. The bid entry point `init(adUnitId, bannerType, bidInfo, params)` becomes `loadWithBid`, with the same parameters. That name reads as what it is, a bid-driven load beside `load`. The body stays empty, as it is today. I could keep the old method names as thin wrappers in the new base, but that would leave two vocabularies alive. The other adapters are dropping their per-class names (`callClick`, `notifyClickAt`, `notifyShownFromPlatform` and so on), so I follow that pattern rather than keep aliases.

The test-mode check moves from context to config, `isTestMode(getConfig())`. That matches the rewarded and rewarded-interstitial adapters. The test unit id itself stays the same. I should confirm that `getConfig()` is available on the new banner base, and that `CommonUtil.isTestMode` has a config overload. The other adapters call it that way, so probably yes.

There are edge cases in the callbacks. The `platformId > -1` guard stays in every branch, so a source with no mapped code still falls to plain `notifyShown()` or `notifyClicked()`. Only the overloaded int forms replace the "with source" names. The delayed-impression path, guarded by `awaitingImpression`, gets the same change, so shows reported late and shows reported at once go through one method. In both floor-eCPM blocks the conditions stay exactly as they are. If the cached eCPM is above 1e-12, the price is raised only when the floor is strictly greater than it. Otherwise the floor is compared with the server eCPM. Only the setter name changes to `setBidPrice`, and the load notification becomes `notifyLoaded(position)`. I need to check that `setBidPrice` on the new base does the same job `updateBidPrice` did, and not only set a field.

A test should cover the following. In test mode, driven by config, the public test unit id is used. A known platform code routes shown, clicked and loaded through the int overloads, and -1 uses the no-arg forms. The bid price is set only when the floor strictly beats the current or server eCPM. Callers that built the banner with the old config type, or called `init` for bid loads, still need a look and an update.